The new live room needs to host the course-sale entrance, but the sale view only offers a bare info callback and its existing entry points. The room has to place the entrance in its own bar, ask whether the live actually sells goods, refresh the sale info when the goods count changes, hide the bubble over the entrance when not in portrait, take the entrance out of its layout, and forget everything when the connection drops. Today none of this is available, so the room cannot show selling correctly. Existing users of the listener must keep working unchanged.

Today LiveSaleView keeps a request disposable, the entrance view, a CourseSalePopView and the sale info. It exposes a listener with a single abstract method, onLiveSaleInfo(boolean hasSale), and has methods such as showSaleEntrance, requestSaleInfo, dismissPopup and release. The live room speaks in its own terms. It wants a callback about the sale becoming active, and it wants to attach, query, hide and reset the view. Nothing in the current class lets it do that without reaching into internals.

For the listener, I don't want to break current implementers, so both methods become default methods. onLiveSaleInfo forwards to a new onLiveSaleActiveChanged, which does nothing by default. An old implementer that overrides onLiveSaleInfo behaves as before. The room can override only the new name and still get called. Default interface methods need Java 8 language support, which still needs a check in the build config. The rest I add as thin wrappers over what exists. attachTo calls showSaleEntrance and then applies the tips state, because the pop may only exist after the entrance is shown. hasOperator is true when saleInfo has a non-empty product list. isSold is an alias the room also calls. isSaleViewShown checks whether the entrance has a parent.

onSaleCountChanged compares against a stored count that starts at -1, and calls requestSaleInfo only when the count differs. That way repeated broadcasts with the same count don't hammer the server. setTipsEnabled stores the flag and toggles the pop's visibility if the pop already exists. hide dismisses the popup and removes both entrance and pop from their parents. removeFromParent guards with instanceof ViewGroup, so a detached view is a no-op. reset calls release, clears saleInfo, sets the count back to -1 so the next count triggers a fresh request, and detaches the views. release probably also disposes the pending request, which needs a look. The LinearLayout import is new; ViewGroup should already be imported for the new casts, which also needs a check.

Tests should pin down several behaviours. The same count passed twice requests once. After reset, hasOperator is false and any count requests again. Disabling tips before attachTo leaves the pop gone. After hide, isSaleViewShown is false. An old listener overriding only onLiveSaleInfo still receives the call.